The portal presenter no longer builds against the reworked form, layout and base-presenter code. The form helpers used to be called through a utility object and now exist in another form. The service layout exposes its sections, fields and sub-form layouts under new names. The base presenter's task runner, network flag and model typing have changed, the add-job use case has a different response type, and the list view's refresh call has a new name. The presenter needs to compile against these APIs. Loading, draft handling, job submission and view updates must behave exactly as they do today.

Today the presenter calls `FormUtils.syncTitleFieldState`, `mergeFieldValues` and `clearFieldErrors`. It reads `fields`, `sections` and `hiddenFields` from the service layout and runs use cases through `useCaseExecutor`. It calls `isNetworkDisconnected()` as a function and reaches into `model!!` as if the model were already a service detail. It keeps its input items as `List<FilterItem>`. None of those shapes match the updated code. The form helpers are now top-level functions, with `syncTitleFieldState` as an extension on a list. The layout properties are `layoutSections`, `layoutFields` and `subFormLayouts`. The base presenter offers `taskRunner`, and `isNetworkDisconnected` is a property.

I could reintroduce a thin `FormUtils` wrapper or typed accessors on the base presenter to keep this file untouched. That would leave two ways to do the same thing and hide the new API from callers, so I am adapting the presenter to the new surface directly. Because the form helpers and the view now work with untyped items, `inputItems`, `addDraft` and `addJob` move to `List<Any>`. That keeps the types the view and the save request receive consistent.

The model is no longer typed as a service detail at this level, so every access casts it to `ServiceDetail`. In `render` that access sits behind `model != null`. In the details block and the later `mutex.set` call, a null model would still fail on the cast, much as `!!` failed before. I am not adding new null handling there, because the aim is to keep behaviour unchanged. `result.data` from the layout permission calls likewise needs a cast to `LayoutProfilePermission?`. `buildSectionItems` output is cast to `List<Any>` as well. Those are unchecked casts, so I need to be sure the builder really returns a list the helpers accept.

The order of work has to stay fixed. On a portal response, the title state is synced against the previous items before the values are merged. On first load the previous list is empty. The drafts response only replaces items and clears errors when the portal has not loaded yet. The loading pulse in both add-job callbacks still fires first. I pass the layout's three collections in the order `buildSectionItems` now expects. Sections come first now, whereas fields came first before, so I need to check the builder's parameter order to make sure nothing is silently swapped. The list view's `refreshServices` becomes `updateList` with the same arguments. `addDraft` gets its mutable copy through an ordinary `toMutableList()` call.

Other pieces move with this. The add-job callback is now typed on `AddJobUseCase.FlowResponse`, and `executeAsync` is replaced by `taskRunner.execute`. I still need to check whether `execute` runs the job off the main thread the way `executeAsync` did. If it does not, the progress and toast timing could shift. The data-source and service-client files are being updated to the same new field and callback types, so this file must line up with them.

Tests should pin down several things. On the first portal load, items come straight from the response. A later response merges previous values and keeps the title-field state. A drafts response that arrives after the portal load does not overwrite items. When offline, `render` and `showServices` only hide progress, and playback still stops. `addJob` pulses loading before calling success or failure. An inactive service shows the denied toast and the service name is set on the mutex last.